Several fragments in the score and transaction screens use local variable names that mislead readers. Message handlers cast msg.obj to a response type and call it date, date1, date2 or date3, though none of these holds a date. In the transaction record fragment, the list of score entries is named as though it held shop orders. Elsewhere a computed price is spelled productPrics. Rename these locals so each name matches what it holds. Behaviour must stay exactly as it is.

In TransactionRecordFragment the handler's case 1 casts msg.obj to QueryShopScoreListOut and stores it in a local called date. It then toasts date.retMsg when it is non-null. In the response parsing, queryShopScoreListOut.content is a List<ShopScoreInfo>, but the local holding it is named listShopOrderInfo. That name suggests order data and probably was copied from an order screen. Neither name describes its contents, and the paging logic is subtle enough that accurate names matter. That logic builds the adapter on the first non-empty page and appends to the same list afterwards, and it advances pageNumber only when rows arrive.

My fix is to name each local after its type: queryShopScoreListOut in the handler and listShopScoreInfo for the parsed content. The handler name matches the one the parsing code already uses, which keeps the two blocks consistent. The alternative is to convert the handler into a shared helper, since every fragment repeats the same cast-and-toast. That is a bigger structural change, and I want this one to stay a rename with zero behavioural risk.

The same pattern needs fixing in HomePersonFragment and TransactionManagementFragment. There date, date1, date2 and date3 become names derived from QueryShopScoreBalanceOut, SelectInvitationcodeOut, QueryScoreSaleNumberQuotaInfoOut and AddExistingScoreOrderOut. productPrics becomes productPrice. I leave the unit-times-ten calculation and the productPric parameter alone, because they are outside the scope of a local rename. Since only locals change, there is nothing new for a test to pin down. A compile plus existing paging behaviour is the check: the first page binds the adapter, later pages append, and empty pages don't advance pageNumber.